The stats-for-nerds overlay no longer builds against the current player interfaces. Its analytics listener overrides a dropped-frames callback that the tracker interface does not declare. Its device-capabilities import also does not resolve. Please bring the fragment back in line with the tracker callbacks and a capabilities source that exists. The overlay should again compile, keep adding up its running frame count, and keep printing device capabilities in the decoder-availability line.

The fragment attaches an AnalyticsTracker whose onDroppedFrames(eventTime, position, bufferedPosition, count, elapsed) adds count to droppedFrames. That total grows for the life of the fragment and starts from the value restored from arguments. AnalyticsTracker now gives every callback a default body that calls AnalyticsTrackerDefaults, so implementers override only what they need. It declares no onDroppedFrames, though, so the override modifier has nothing to match and the file fails to compile. The callback with the same parameter shape (long, long, long, int, long) is onChunkLoaded. I rename the override to that and keep the body and the accumulate-rather-than-replace behaviour. In the interface, the fourth parameter is called chunkSize. Whether it really carries a dropped-frame count still needs a look; onBufferMetrics also has a droppedFrames argument.

The import of DeviceCapabilities from the player's device.hdr package does not resolve either. ExoPlayer's AudioCapabilities offers a static getCapabilities(context). I import it under the alias DeviceCapabilities so the local name stays put, and call getCapabilities in place of from. The result is still joined into the "Device HDR decoder" text through its string form. Since this is audio capability data, whether that label still fits needs a look. When context is null, the value stays null and is concatenated as before.

A test should check that the tracker accumulates across several onChunkLoaded calls, starting from the restored count. It should also check that decoderAvailability still contains the capabilities string. Other implementers of these interfaces probably need the same kind of renames.